The app compares firmware version strings in two places with two separate private helpers that have drifted apart. The software detail screen trims whitespace from each part, while the sensor screen does not, so a version like "1. 2.3" can be judged differently depending on which screen looks at it. Both screens should share one version comparison with a single, documented rule, so the C-model warning below 1.2.3 and the sensor screen's checks always agree.

Today SoftwareDetailFragment has a file-private isVersionBelow that splits both strings on dots, trims each part, keeps its leading digits, treats anything non-numeric or missing as 0, and returns true on the first part where the version is smaller. SensorFragment has its own private compareVersions returning an Int, with the same logic except that it skips the trim. I'll move one function, compareVersions, into the shared app.sensor file next to normalizeVersion, keep the trim, and document the rule. Returning an Int is more general than a boolean "below" check, so the detail screen's condition becomes compareVersions(version, "1.2.3") < 0. That matches isVersionBelow exactly, since it returned false on equality and x < y at the first difference.

Both fragments import the shared function and drop their private copies. The only behaviour change is on the sensor screen, where a part with surrounding spaces now parses instead of falling to 0. That is probably harmless, but its call sites still need a look. Edge cases to keep: "1.2" equals "1.2.0"; "1.2.3-beta" reads as 1.2.3; a part too large for Int falls back to 0. Tests should pin that "1.2.2" is below "1.2.3", that "1.2.3" and "1.3.0" are not, that "2.1.10" is above "2.1.6", and that whitespace and suffixes are handled as described.